On a live channel page and on a news item page, the system back gesture does nothing outside fullscreen, so users get stuck. On a device without Play services, switching bottom-nav tabs away from a channel or from the multi-channel guide crashes the app. Back should close fullscreen first and otherwise leave the page. Changing tabs should work whether or not casting is available.

Right now ChannelLivePlayerFragment registers an enabled back callback with an empty body for its view lifecycle. While that view is alive it swallows every back press. ShowNewsDetailsFragment calls onpressBack, and that function only closes fullscreen, so outside fullscreen the press is consumed and nothing happens. I want onpressBack to take the callback. In fullscreen it keeps closing fullscreen. Otherwise it disables the callback and calls the dispatcher's onBackPressed again, which lets the normal navigation pop run. Disabling is safe because the callback is tied to viewLifecycleOwner and goes away once the view is destroyed. The simpler option of removing the callback outside fullscreen would break the fullscreen case.

The tab-switch crash is in callCastOnPause, in both the channel fragment and MultipleLiveFragment. It applies !! to mCastContext and mSessionManagerListener, and those are probably null when Play services is missing. I'll switch to safe calls so nothing happens in that case. The doc comments need updating to match.

For tests, run without Play services. On a channel, check that back, the iv_back arrow and the home tab each return to LiveFragment or HomeFragment. Check that the home tab leaves the guide, and that back and iv_back3 leave a news item. A guest tapping a premium channel should land on subscriptionFragment.